Loggers across the codebase are obtained from a factory whose name, LoggerFactory3, is unclear. I want every class, WifiRxUtils included, to get its logger from the clearly named provider that replaces it. Logger names and the Logger4 type must stay as they are, so log output keeps its tags.

WifiRxUtils holds two static Logger4 fields. The outer class's LOG uses the tag "RxWifiManager", and the nested WifiNetworkCallback's LOG uses "RxNetworkCallbackWrapper". Both call LoggerFactory3.getLogger with a string. The rest of the project is moving off that factory to LoggerProvider, with the same call shape, getLogger, taking either a Class or a String. So this file just needs both call sites switched and the string tags kept exactly as they are, because anyone filtering logs depends on them. The field types and getLogger() accessor stay the same. I could have left a deprecated alias in place, but that keeps two entry points alive. Doing one clean swap makes it easy to check that nothing still references the old factory.

This file has no explicit LoggerFactory3 import in the lines I'm touching. The class probably resolves it through its package or an import elsewhere in the file, so I still need to confirm LoggerProvider resolves the same way. I also need to search the project for any leftover LoggerFactory3 references. A compile check is the real test. Beyond that, a small test could confirm that LOG's name is still "RxWifiManager".